Several Robolectric test classes carry their own copy of the same polling loop. It runs the main looper every 5 ms until a condition holds or 10 seconds pass, then asserts the result. The copies have drifted apart: they go by different names (`until`, `waitFor`), some take a message and some don't, and one steps the looper clock. The `after` helper on LiveData has the same loop inline. I'd like one shared, consistent way to wait on a condition in these tests, so timeout and idling behaviour is defined in one place.

In this video activity test, the private `until` sleeps 5 ms, idles the main looper, repeats until the condition holds or 10 seconds go by, and then calls `assertTrue(done())`. RemindersTest, WorkoutsTest and AccountScreensTest have near-identical copies, all of them named `waitFor`. DevicesTest's copy uses `idleFor(Duration.ofMillis(step))` instead of plain `idle()`. StatsTest splits it into a boolean-returning `until` and an asserting `waitFor`. `after` in the Backend helpers repeats the loop again. The cause is plain copy-and-paste, and every new test class adds another copy.

I'll put the loop once beside `after` in the viewmodel test helpers. `idleUntil(step, cond)` returns whether the condition came to hold. `waitFor(what, step, cond)` asserts that result, with a default message and a default `step` of 0. I base it on `idleFor(Duration.ofMillis(step))` rather than `idle()` so DevicesTest keeps its stepping. With step 0 it should behave like the old `idle()` callers, but that equivalence needs a check when I run the suites. `after` then uses `idleUntil { value != null }`. I keep a non-asserting variant because StatsTest's `waitForText` wants to follow the wait with `assertEquals` for a clearer failure message.

Here, `until` becomes an imported `waitFor`, with no message argument. That's fine because the default covers it. The multi-statement lambda that fills `incomplete` still works, since the condition is re-evaluated on each pass. The other classes drop their private copies and import the shared ones. Default parameters keep existing call sites compiling: `waitFor("...")` calls, DevicesTest's `step` calls, and this file's bare lambda calls. The 10-second deadline and 5 ms sleep stay as they are. The existing tests are the check: these video tests, Stats, Devices and the rest should pass unchanged. A timeout should still fail through `assertTrue` with the given message.